Our list delegates and adapters import the multitype library's ItemViewBinder under an opaque alias, c_2, so each class header hides which base class it extends. Readers should see the real ItemViewBinder name so they can understand and navigate these classes easily.

UnknownMsgDelegate imports com.drakeet.multitype.ItemViewBinder as c_2 and extends c_2<ChatMessage, UnknownMsgDelegate.UnknownMsgHolder>. The alias adds nothing. It hides the library type, it doesn't shorten anything useful, and a reader has to go back to the imports to learn what c_2 is. The fix is to import ItemViewBinder under its own name and extend it directly. Behaviour stays exactly the same, because the alias and the real name refer to the same class.

The same alias shows up in many adapters: PaymentAdapter, ConversationAdapter, the teacher adapters, the local image adapters and OrderAdapter. I'll change them all together so the naming stays consistent. I could add a project-wide typealias instead, but that would just be another layer of indirection. There's nothing new to test. A compile confirms that nothing else in these files still refers to c_2, and I still need a search to make sure no other file keeps the alias.